Test helpers that re-point ARouter and utilcode at the current test's Application are duplicated. The home package has bindSingletonsToThisApp and the address package has routeFromThisApp, and other modules' tests import them from there. The shared row and tab helpers are scattered the same way. Tests in every module should use one shared testing helper instead of reaching into another feature's test package.

Right now this home test file defines bindSingletonsToThisApp. It takes Robolectric's current Application, sets it by reflection into _ARouter's private static mContext, and calls Utils.init with it. This is needed because each test gets a fresh Application while those singletons keep the first one. The address helpers hold a near copy, routeFromThisApp, along with RecyclerView.rows. Order, refund and other tests import these across packages. That ties unrelated modules to home's and address's test sources.

I'm moving the one function into the common com.renvanex.testing file next to startBackend and eventually. Here I drop the local definition and the RuntimeEnvironment and Utils imports, and import it from testing instead. loggedInDevice stays here. The callers that imported com.renvanex.home.bindSingletonsToThisApp, plus AddressTest, OrderTest and RefundTest, switch over, and routeFromThisApp goes away. Its behavior is the same, so there is nothing new for tests to pin down. The existing tests just have to compile and navigate as before.